The streaming index update task still calls the old static tracked-index check and the old group adapter methods for updating a quote and looking up its row. The activity and adapter APIs are moving on, so the task must follow them. Untracked codes should still be dropped and tracked rows updated.

Right now, when an index is not null, the task calls the static StreamingIndicesPageActivity.isIndexTracked with the activity and the stock code. If that passes, it looks up the row position in codeToPosition, fetches the row through groupAdapter.getRow, and pushes the index in through updateQuote. The sibling QuoteUpdateTask is being moved to the activity's own containsIndexCode and to the adapter's getCode and setReferencePrice. This task has to match that surface too, so I switch to containsIndexCode, getCode and setGroupData. Patching the old static helper would not help, because everything else is leaving it.

The contract stays the same. Untracked codes are dropped, and a tracked code is expected to have an entry in codeToPosition. If containsIndexCode and codeToPosition ever disagree, the intValue() unboxing throws, just as it does today. I still need to check that getCode returns what setGroupData expects as its second argument. A test should send one tracked code and one untracked code, then assert that only the tracked row gets setGroupData with the index.